The quest completion report (/v1/quest/user/complete-report) has no way to go through the shared API callback. A caller needs two things: the report itself, which may be null, and a signal once the request has finished, whether or not it was answered. That signal lets the caller clear its loading state or move on, so it must fire on failure too. None of the existing kinds should behave any differently.

ApiCallBack dispatches on a numeric `kind`. `success` casts the payload according to the kind, for example to UserAppConfig for kind 0. `end` runs per-kind cleanup, such as clearing TalkMomentHelper's loading config for kind 7. The only way in is a constructor that takes a single `callback`. That gives no typed access to a QuestUserCompleteReport and no hook that fires when the request ends. Adding another `when` branch would mean threading the report through the generic callback and casting it at the call site, and it still would not give a dedicated end notification.

I'll add a secondary constructor that takes `onReport`, `onEnd` and `kind`. It stores two nullable lambdas and sets `callback` to a no-op. In `success`, if `reportCallback` is set, I cast the payload to `QuestUserCompleteReport?`, hand it over and return before the `when`. That way a null body is passed through rather than crashing. In `end`, if `endCallback` is set, I call `super.end()` and then the lambda, and skip the kind-specific handling. Whatever `kind` value the caller passes is therefore ignored on both paths. A test should pin down three things: the report, or null, reaches `onReport`; `onEnd` fires exactly once on both success and failure; and the old constructor's kinds 0, 7 and 13 still take their existing paths.